The factory that builds SubmitOrderUseCase asks the dependency scope for OrderSource, PreferenceStore and AchievementManager. These are not the types registered in the scope, so the use case cannot be resolved. Submitting an order through it should build and run against the real registered dependencies.

The SubmitOrderUseCase branch of ServiceFactories looks up three dependencies by the names the use case's own file uses: OrderSource, PreferenceStore and AchievementManager. The file defining the use case now imports those names as aliases for OrderRepository5, PreferencesStore and AnalyticsTracker4. The scope probably keys bindings by the actual class, so the factory should request those concrete classes. The neighbouring branch 27 already fetches OrderRepository5 for OrderSyncProcessor, which supports this. I am not registering extra bindings under the alias names, because an alias is not a separate class and would resolve to the same KClass anyway. Renaming the factory's lookups keeps the scope and the constructor in agreement.

CheckoutOwner, OrderDao and OrderSyncManager keep their lookups, and the argument order stays as it is. I still need to check that PreferencesStore and AnalyticsTracker4 are actually bound in the scope. A test should resolve SubmitOrderUseCase from a fully populated scope and check that construction succeeds. It should also check that the instance receives the same OrderRepository5 that OrderSyncProcessor gets.